When a pictorial article's info view is refreshed with a new article, the list ends up with a duplicate footer. The blurred navigation bar also keeps showing the previous article's photos, or stops being rebuilt after the view is torn down. Each refresh should show exactly one footer and a navbar blur made from the current article.

Right now update() just swaps in the new article and calls init() again. init() adds a footer to listView, so every refresh stacks one more footer. The blur state also survives. mActionbarBlur still holds the old article's bitmap, and blurActionbarMade probably stays true, so the scroll handler never calls makeBlurActionbar for the new photos. The teardown path recycles mActionbarBlur and mActionbarTemp. Its comment expects makeBlurActionbar to notice the recycled bitmaps on the next view, but with the flag still set that call probably never happens.

I'll make update() remove the existing footer before init() re-adds it. It will also reset blurActionbarMade and null out mActionbarBlur, so the blur is rebuilt from the new article. The teardown path will clear blurActionbarMade after recycling. I'm resetting state rather than tracking which article the blur belongs to, because the flag already gates the rebuild. I still need to check that footer is non-null when update() runs. A test should count footer views after several updates and check that the blur is rebuilt after update() and after teardown.